The Tetris screen hardcodes the board as 10 columns by 20 rows, both in its pixel size and in its drawing loops. If the game's grid dimensions change, the screen will draw the wrong area or index outside the board. The screen should always follow the game's own dimensions.

TetrisScreen works out boardPixelWidth as 10 * cellSize and boardPixelHeight as 20 * cellSize. Its draw loop walks y from 0 until 20 and x from 0 until 10 over game.board, which is indexed [row][column]. These literals repeat what TetrisGame already decides. If the game's grid changes, the frame and the loop go stale without any warning. A larger board would be clipped, and a smaller one would throw on out-of-range indexing. I will read the width and height from TetrisGame constants so the game stays the single source of truth. Another option is to take the size from game.board itself, but I want the same named constants the other screens (Pacman, Minesweeper and so on) are switching to.

Those constants have to exist on TetrisGame's companion, and the game should build its own board from them too, which I still need to confirm. The doc comment giving 240 by 480 px stays accurate only while the values are 10, 20 and 24. A test should check that boardPixelWidth and boardPixelHeight equal WIDTH and HEIGHT times cellSize, and that the render loop covers exactly every cell of game.board.